Several names in the sign-in screen say something different from what they hold, which makes the code hard to follow. The field and variable for the login identifier are named as a mobile number, but users type a Member ID, and that value is sent as the memberId parameter and prefilled from the saved "memberId". The flag stored as "lifeMemberMenu" is called isAgreementNull, which has nothing to do with what it decides. The response handler also copies the reply into a second, oddly named variable for no reason. Names should match their meaning, and sign-in behaviour must stay exactly the same.

Right now the sign-in activity keeps the login identifier in etUserMobileNumber and sUserMobileNumber. Everything around them is about a member ID. The prompt on empty input reads "Please insert Member ID". The prefill reads the "memberId" shared preference, strips hyphens and puts it in the field. getParams sends the value under the key "memberId". The mobile-number name is simply wrong, and anyone reading the request code would think the server is sent a phone number. I'm renaming both to etMemberId and sMemberId.

The second misleading name is isAgreementNull. It is false when memberLifeStatus is not "0" or when memberTypeName equals "Associate Member" (case-insensitive), and true otherwise. The comment above it already says it decides whether the life member menu is shown, and it is written with putBoolean under "lifeMemberMenu". So I'm calling it showLifeMemberMenu. I'm leaving the condition exactly as it is, including equalsIgnoreCase and the string "0", because the point here is readability, not logic.

In onResponse the reply is copied into JsonDATA and then only that copy is logged, null-checked and parsed. The copy adds nothing, and the response parameter is already used directly further down for editor.putString("userInfo", response). I'll use response everywhere. The log tag, the reset of sResponseCode to null before parsing, and the null guard keep their current order and meaning.

Some things should not move with the rename. The layout id R.id.userMobileNumber belongs to the XML, and renaming it would mean touching the layout and any other lookup of that id, which is beyond this cleanup. So findViewById keeps that id even though the Java field changes name. The same goes for the preference keys "memberId", "lifeMemberMenu", "loggedInEzCom" and "userInfo", and the request parameter names. Those are stored data and a server contract, and changing them would break existing installs or the backend. Only local and member identifiers change.

The same kind of cleanup applies across the project. Some are renames: firstPageResponse becomes response in the presenters, a separator named country becomes secondComma, vague id, name and category locals become headline, detail and date, and an async task class and a flag in the blood donor screen get names that fit their job. Others are small simplifications: a redundant toString on a String, a String.valueOf around a password that is probably already a String (I'll check that getPassword returns String before dropping the wrapper), and a temporary that is returned right away. Each one should compile to the same behaviour, so I'll build the whole project to make sure no reference to an old name is left.

Tests should check that nothing observable changed. The prefilled field should show the saved member ID without hyphens. The login request should carry the field's text under "memberId" along with the password and key. "lifeMemberMenu" should be true only when memberLifeStatus is "0" and the member type is not Associate Member. "loggedInEzCom" should be written only when forcePassStatus is not "2". Empty Member ID and empty password should still show their separate messages.